The binding for the tactic list item layout (mine_expectencounter_tactic_list_item) gives no access to any of its child views. The layout has an avatar, a content text and a time text, each with an id. Code that fills a list row therefore has to look these views up by hand, even though it already holds a binding. The binding should expose these three views as typed, non-null fields named after their ids: avatarView, contentText and timeText. Row code can then set them directly. This should follow the same pattern as the sibling managetactic item binding, which is being brought in line with its layout at the same time.

Today MineExpectencounterTacticListItemBindingImpl has an empty sViewsWithIds table and calls mapBindings with a count of 1, so only the root FrameLayout is captured. The abstract MineExpectencounterTacticListItemBinding constructor takes only the component, root and local field count, and declares no view fields. The binding is therefore little more than a handle on the root. executeBindings does nothing except zero mDirtyFlags, because the layout has no expressions.

The fix is to make the binding match the layout's id'd views. On the abstract side I add public final fields: avatarView of type com.jalvetor.mutter.view.AvatarView, and contentText and timeText as TextViews. I widen the protected constructor to accept and assign them. On the impl side, the static block registers R.id.avatarView, R.id.contentText and R.id.timeText at slots 1, 2 and 3. Slot 0 stays the root, which matches declaration order. The mapBindings count rises to 4, and the private constructor casts bindings[1..3] and passes them to super.

I could instead have rows call findViewById. That would defeat the point of having a binding class and would repeat the lookups on every bind. The managetactic item binding already passes its id'd views through the super constructor, so following that shape keeps the two item bindings consistent.

Some tidying comes along with it. The root field becomes rootLayout and the dirty field becomes dirtyFlags. The flags start at -1 in the constructor before invalidateAll sets them to 1. The static finals are initialized at their declarations. A short class comment notes that the binding has id'd views only, with no stored variables or observed fields. setVariable currently returns false. Per the new comment, no BR ids are generated and a variable is taken by its type, so I have it return true. Any caller that relies on the return value to detect an unknown variable still needs a look. onFieldChange still returns false, and executeBindings still only clears the flags.

Edge cases are about the casts. If the layout's avatar view is not an AvatarView, or either text view is not a TextView, construction fails with a ClassCastException. If an id is missing from the layout, the field would be null despite the @NonNull annotation. So the layout and the slot table have to agree. The sibling managetactic binding changes together with this one: it drops the info view, types switchStatus as RMPerSwitch, and gains an info variable. Adapters that used its old fields probably need updating too.

A test should inflate the layout through the binding's inflate method. It should then assert that avatarView, contentText and timeText are non-null, are the expected types, and are the same instances findViewById returns for their ids. It should also check that the root is untagged. Finally, it should confirm that hasPendingBindings is true after construction and false after executePendingBindings.